On the satellite view screen, every time my location is fetched and shown, another location marker gets drawn on the map. Old markers are never cleared, so they pile up and clutter the map. The map should only ever show one marker, at my current position.

Right now, in the location callback, the fragment builds a MarkerOptions from myLocation with the resized bitmap icon and calls map.addMarker on it. It then moves the camera. The marker that comes back is thrown away, so the fragment has no handle to it. Each time the code runs, a new marker is added next to the old ones. I could call map.clear() before adding, but that would also wipe any other overlays the map holds now or later. Keeping a reference is more targeted.

So I'll keep a nullable locationMarker field next to googleMap. Before adding, I call remove on the previous marker, then store what addMarker returns. The null-safe call covers the first update. addMarker may itself return null, which the nullable field can hold. A test should check that after two location updates the map holds exactly one marker, at the second position.